The cash feature's view holders each extend a base class that lives inside the cash UI package, under the name BaseViewHolder. We want every cash view holder to use the shared, app-wide item view holder base instead. That leaves one common base for recycler rows, and the cash-specific copy can then be retired.

Today CashRedesignDashboardCardShipmentViewHolder extends com.calravex.ui.cash.recyclerview.BaseViewHolder. It passes its parent ViewGroup and R.layout.row_cashredesign_dashboard_card_shipment to that base, and it lazily binds CashRedesignCardShipmentBinding from itemView. The shared base in the adapter package, BaseItemViewHolder, is used the same way. It takes a type parameter plus the parent view and a layout id. So the fix is to swap the import and the supertype and keep the type argument and arguments as they are.

The onClickClose and onSeenModule callbacks, and the lazy binding, stay as they are. I still need to confirm that the shared base exposes the same bind method signature this class overrides. The same migration is going through the other cash view holders, and some of them also switch their OfferInfo and binding imports. A test should check that the card still inflates, binds, and calls its close and seen callbacks as before.